When the game stops waiting for a key, it should resume background music with the current track and loop count, using the sound fields the shared game state now exposes. It still reads older field names that no longer match. A flag is also needed to remember that the title screen has already loaded.

When `waitingForKey` ends and `shouldRun()` holds, the resume code in `GameManager` checks `soundOn`, `musicOn` and `this.messageShown`. It then calls `showMessage(musicName, musicLoops)`. The shared `GameState` now holds the sound-available flag as `hasSound`, the track as `musicPath` and the repeat count as `loopCount`. `GameScene` writes `musicPath` and sets `loopCount` to -1 before it calls `showMessage`, and the video screen's resume path reads the same two fields. I'll point this check at those names and leave the `messageShown` guard and the following `clearKeys` as they are. I could add alias fields to `GameState` instead, but then two copies of the same setting would drift apart, because only one of them gets written.

I'm also adding a public `needsRedraw` boolean, false by default. Its comment says it is set once the title screen has loaded, so that later loads skip the first-run prompts and reads. Where it gets set and read still needs a look in the controller and title code. A test should pin down three things. After a key-wait ends with music on, sound available and a message shown, `showMessage` gets the current `musicPath` and `loopCount`. If either flag is off, it isn't called. Keys are cleared in every case.